The row view used for the schedule content list does its view lookup through types and methods with unclear names such as `i.a.a.c.a_2`, `i.a.a.c.c_2` and a method `a` that is overloaded with two meanings. This makes the class hard to read and hard to keep in line with the AndroidAnnotations runtime it is meant to use. The row and the related activities should refer to the real AndroidAnnotations view-injection API by its proper names. Runtime behaviour must stay exactly as it is: fields assigned, click handling, and a single lookup per inflation.

Today `ScheduleContentListRow_` implements `i.a.a.c.a_2` and `i.a.a.c.b_2` and keeps an `i.a.a.c.c_2` as `viewInjector_`. In `onFinishInflate`, guarded by `injected_`, it calls `viewInjector_.a(this)`. Its `a(int)` method wraps `findViewById`. Its `a(a_2 finder)` callback assigns `titleView`, `typeLabel`, `typeIcon` and `thumbnailView`, and attaches a `ScheduleRowClickListener` to `R.id.root` when that view is non-null. `initInjection` swaps the static notifier for its own, registers itself as a listener, then restores the previous one. The logic is sound. The problem is that the same name `a` is used both for "find a view by id" and for "the view changed, assign fields". Together with the opaque type names, this makes the role of each call guesswork.

These roles map directly onto the AndroidAnnotations API: `HasViews` with `internalFindViewById`, `OnViewChangedListener` with `onViewChanged`, and `OnViewChangedNotifier` with `notifyViewChanged`, `replaceNotifier` and `registerOnViewChangedListener`. I will switch to those names. I considered dropping the notifier and calling `findViewById` directly in `onFinishInflate`. That would make this row differ from `ScreenShotsActivity_`, `ScheduleContentListActivity_` and `UrlOrWebViewActivity_`, which use the same swap, register and notify pattern. So I keep the structure and only rename it.

Behaviour has to be preserved exactly:
- The `injected_` flag still limits the lookup to one run even if `onFinishInflate` fires again.
- The lookup still runs before `super.onFinishInflate`, so the base class sees assigned fields.
- The null check on the root view stays.
- `initInjection` still restores the previous notifier, so registration does not leak into whatever notifier was active before.

The activities change the same way. They also pick up `BeanHolder` and the intent builder imports in place of `i.a.a.a.a_2`. Any other generated classes still using the short names need the same treatment. The build also needs the AndroidAnnotations API on the classpath, which still needs a look in the Gradle setup.

A test should do the following:
- Inflate the row and confirm that the four fields are non-null and bound to the right ids.
- Confirm that clicking the root reaches `ScheduleRowClickListener`.
- Confirm that calling `onFinishInflate` a second time does not repeat the lookup.
- Confirm that after construction the static notifier is the one that was active beforehand.